The chip content layout in the design system is hard to read and maintain. Its row modifier, arrangement and alignment go through helpers with opaque names like b_2, n1_2 and o_2, so nobody can tell at a glance what size, padding or alignment a chip gets. It also appears out of step with the chip size settings and the icon component. The layout should be expressed in plain Compose terms: a minimum chip height, content padding, centered spacing between children, and vertically centered content, with icons tinted in the content color. Chips should otherwise look and behave as before.

ChipContentBlock provides LocalContentColor and the merged text style, then lays out an optional leading icon, a single-line label and an optional trailing icon in a Row. Today the Row's modifier is built as b_2.t(n1_2.a(Modifier, o_2.c, o_2.c), currentSize.padding). The horizontal arrangement is spacedBy(currentSize.spacing, androidx.compose.ui.b_2.q) and the vertical alignment is androidx.compose.ui.b_2.n. What these names mean is unclear. The shape suggests a minimum size taken twice from one chip constant, then padding, with centered alignments, but nothing in the names confirms it. The icons are passed to ChipIcon through a color argument.

I want this stated in standard Compose APIs. For the modifier I use Modifier.defaultMinSize(InputChipDefaults.Height, InputChipDefaults.Height).padding(currentSize.contentPadding). I pass the height for both width and height on purpose, so a chip with a very short label is still at least as wide as it is tall. For the arrangement I use Arrangement.spacedBy(currentSize.gap, Alignment.CenterHorizontally), and for alignment Alignment.CenterVertically. I considered keeping the helpers and just wrapping them, but that hides the same intent behind another layer. The direct calls are what readers of a design-system component expect.

This depends on other code agreeing. The size type needs contentPadding and gap, in place of padding and spacing. ChipIcon needs a tint parameter in place of color. Both probably need renaming or checking, and every other caller of ChipIcon and of the size properties needs a look. The imports change to defaultMinSize, padding, InputChipDefaults and Alignment. The existing rule stays: a missing icon adds no slot, so spacedBy puts a gap only between children that are present. The label stays at maxLines = 1. A comment claims labels over 20 characters are cut to 17 plus "...". That truncation happens outside this block, so I leave it alone, but it is worth confirming it still holds.

Tests should pin down the following:
- A chip with only a short label measures at least InputChipDefaults.Height in both dimensions.
- Children are vertically centered.
- With both icons absent, the row holds only the label and has no stray gap.
- With both icons present, the spacing between children equals currentSize.gap.
- Icons are tinted with contentColor.
- The label stays on one line.

A screenshot test per chip size would catch any padding regression from the rename.